Analytics currently records nothing about how the app is used. Opening the app, signing up and completing a purchase should each be logged to Firebase Analytics. Without these events we cannot measure installs-to-signup or signup-to-purchase conversion, so the product team is flying blind.

ApplicationLoader's startup sets up NetworkManager, with locale and time zone, and then gives it the session token as the client id. Nothing ties the app's events to analytics. The app already has an EventBus, and sign-up and purchase are probably dispatched on it from SignupFragment and StorePanel, so I want a logger that listens on that bus rather than scattering analytics calls through each screen. I construct the logger in ApplicationLoader right after network setup, so it is registered before anything else can dispatch. Then I dispatch EVENT_APP_OPEN there, because app start is the only sensible place for an "opening" event.

Ordering is the key edge case. The logger has to exist before the app-open dispatch, or that first event is lost. The test should confirm that "app_open" is the last logged event after startup. It should then dispatch USER_REGISTERED with a null user and purchaseCompleted with no argument, and check that "sign_up" and "purchase" follow in that order. That also covers a null payload on the registration event.